On a TV remote, pressing the centre (OK) button on the wizard's room selection screen does nothing. Only a keyboard Enter confirms the highlighted room. Remote users need the centre key to confirm their choice so they can move through setup without a keyboard.

In WizardRoomScreen, the key branches in the onPreviewKeyEvent handler run only when selectedRoom is non-empty and isReady is set. Direction keys in the `keys` set give key feedback on KeyUp, and only Key.Enter on KeyUp confirms, calls onRoomSelected and consumes the event. A remote sends DirectionCenter rather than Enter, so it never reaches the confirm branch. I'll treat Key.DirectionCenter the same as Enter in that KeyUp condition. That keeps the one-press-one-selection behaviour, because auto-repeat KeyDowns are ignored. I'll also reword the comment so it says the key is consumed rather than only Enter.

The other wizard screens need the same treatment. The avatar screen currently swallows centre without selecting, SettingRoom accepts only Enter, and the welcome screen only confirms on Enter. A test should check that a DirectionCenter KeyUp with a room selected calls onRoomSelected exactly once and is consumed. It should also check that nothing fires while the screen is not ready or no room is selected.